The junk-item model stores absolute file and directory paths in a list field called `names`. The name misleads readers of the scanning, display and cleaning code into treating the entries as labels. Rename the field so it clearly holds paths, with no change in behaviour.

In this file, two methods fill a junk-item object (`pi`). One collects a list of file paths and assigns it to `pi.names`. The other appends thumbnail directories' `getAbsolutePath()` results to `pi.names` and then uses `pi.names.size() > 0` to decide whether to set a size label or return null. Every entry is an absolute path, yet the field is called `names`. The item class also has a separate `name` field (for example `item.name` is passed to `CleanTimeUtils.isApkCleanDue`), so the plural looks like a list of display names. The cleaner fix is renaming the field to `paths`, not adding a comment.

The rename touches every reader and writer. That includes `JunkFileDialog`, which feeds the list to `PathAdapter`, and the many cache and APK branches in `JunkCleanActivity`. The model class itself probably needs the declaration change too. The emptiness checks and size accumulation stay the same, so behaviour is unchanged. A test should confirm that a scan with no thumbnails still yields null, and that found directories appear in `paths`.